The base activity no longer lines up with the code around it. Subclasses declare their layout as an overridden `getLayoutId()` function, and the retry dialog passes arguments that the common dialog probably no longer accepts. The module should build again. Screens should still inflate their layouts, a layout of 0 should still skip inflation, and the network-retry prompt should still show "一会在说" and "重新加载", with the reload button running the retry.

`BaseActivity` declares `abstract val layoutId: Int`, but activities such as `CommissionPlanActivity` and `CommissionDetailActivity` write `override fun getLayoutId()`. In Kotlin a function cannot override a property, so those subclasses cannot compile. I could change every subclass to `override val layoutId`, but that means editing many files for no gain. Turning the base member into `abstract fun getLayoutId(): Int` fits what the subclasses already do. In `onCreate` I call it twice: once for the 0 check and once for `setContentView`. That is harmless as long as overrides return a constant. The rule that 0 skips inflation, and the fact that `beforeContentView` runs first, both stay.

In `showRetryDialog`, the call to `CommonDialog.getInstance` uses the names `cancelText`, `confirmText` and `viewClickListener`. I will switch to `leftContent`, `rightContent` and `rightClick`, which are probably the dialog's current parameters. I still need to confirm that `rightClick` takes a `() -> Unit`, and that the left button just dismisses. The dialog is still built once, so a `retryClick` passed on later calls is still ignored. A test should check that a layout id of 0 sets no content view, and that tapping the right button runs the retry callback.